Saving data through the storage helpers is noisier than it needs to be. Every call to the store tasks spells out three type arguments, e.g. `<HashMap, Integer, String>`, and every callback is written as `AsyncPresenter<String>`. Yet the second and third arguments are always `Integer` and `String`, and the callback always receives a `String`. Methods that take a plain `AsyncPresenter` parameter mix raw and generic types. I want the store tasks to take only the type of the object being saved, and the async callback to be non-generic. Save behaviour must stay the same.

Today each save helper builds a `StoreTask` or `ExternStoreTask` with three type arguments. The first is the payload: `HashMap`, `LableItem` or the caller's `T`. The other two are always `Integer` and `String`. Five of them are paired with an anonymous `AsyncPresenter<String>` that overrides `onCancelled` and the result callbacks. The overloads `saveHashMap(..., AsyncPresenter)` and `saveObject(...)` already take a raw `AsyncPresenter` parameter and pass it into the generic task. So the types are inconsistent, and callers repeat arguments that never vary.

The cause is that the task classes expose the progress and result types as parameters. These are probably passed straight through to an `AsyncTask`-style base, and the presenter is generic over a result that is always a string. I will fix those types inside the task classes and make `AsyncPresenter` non-generic, with its callbacks taking `String` directly. That way a call reads `new StoreTask<HashMap>(context, fileName, 1, presenter)`.

I considered keeping the three-argument classes and adding typed factory methods in `SaveUtil`. I decided against it: other presenters also build `AsyncPresenter` callbacks, and they would still carry the redundant generic.

The constructor arguments stay as they are:
- the file names `"lable_shop_info"` and `"lable_order_info"`,
- the counts `1` and `-1`,
- the `saveObject` overload without a count.

Only type arguments change, so runtime behaviour should not shift. Beyond this file, several other places need to change:
- `StoreTask`, `ExternStoreTask` and `AsyncPresenter` themselves.
- Every other caller that writes `AsyncPresenter<...>` or the three-argument task form. The new login and city-info code already uses the plain form, and the rest of the project still needs a look.
- In `BgMsgPresenter`, the explicit cast on `SaveUtil.readObject` can go, because `readObject` already returns `List<T>`.

The anonymous callbacks must keep compiling once `onSuccess`/`onError` take a `String` parameter rather than a type variable.

For tests, the main check is that the project compiles with no three-argument store tasks or parameterized presenters left. Beyond that, I would pin down two round trips:
- Saving a `HashMap` with `saveHashMap` and reading it back with `readHashMap` returns the same entries.
- `saveObject` with a custom `AsyncPresenter` still calls `onSuccess` with its string result, and calls `onError` on failure.